Our SOAP calls are supposed to go out with a "Connection: close" header so pooled keep-alive connections don't get reused. Right now the header is never actually sent on these requests. It needs to be on every request, including the form stock lookup in TotDisributeFormActivity.

In `TotDisributeFormActivity`, the code calls `androidHttpTransport.call(...)` for `display_form_stock` first. Only afterwards does it call `getServiceConnection().setRequestProperty("Connection", "close")`. So the property is set after the request has already gone out, and it most likely lands on a fresh service connection rather than the one used for the call. Either way the server never sees the header. The same ordering mistake appears in `LibraryActivity`, `FormDitributeActivity`, `BirthdayWishActivity` and other callers, so I'm fixing them all together.

The ksoap2 `HttpTransportSE.call` overload accepts a list of `HeaderProperty` values and applies them before the request is sent. That's the natural fix, and `Collections.singletonList` keeps it to one line. Moving the `setRequestProperty` call ahead of `call` wouldn't help, because `call` probably opens its own connection. I'll need the `Collections` and `HeaderProperty` imports. A check should confirm the outgoing request actually carries "Connection: close".